The instant-cash-availed screen's binding still refers to the circular progress view as `FibeCircleProgressBar`. The custom view it should use is now `FibeCirProgressBar`, and the credit-limit binding already expects that name. This screen's binding needs to point at the same view type, so the screen builds and shows the same progress ring as the rest of the app.

`FragmentInstantCashAvailedBinding` imports `FibeCircleProgressBar` from `com.obdetra.android.ui.main.views.custom`. It uses that type for the `progressCircle` field and for the matching constructor parameter. `CcLimitBinding` is moving its `progressBar` to `FibeCirProgressBar`, and the styleable table is gaining an entry under that name that reads `R.styleable.FibeCirProgressBar`. If this binding keeps the old type, the app ends up with two names for one widget. Once the old class name is gone, this binding would stop compiling.

I am changing three things: the import, the `progressCircle` field type, and the constructor parameter type. The field name and every other view in the binding stay as they are, so call sites that use `progressCircle` do not change. The layout XML behind this binding probably names the custom view tag as well, so it still needs a look. Other code that casts to the old class, and any attrs entries still declared under the old styleable name, also need a look. A test should inflate this fragment's layout and check that `progressCircle` is a `FibeCirProgressBar`, and that its custom attributes still apply.